UI code across the SDK's charge and account screens looks up drawables, layouts and views through two resource helpers, ResourceUtil2 and ResourceUtil, in the same package. We want every caller, including the coupon selection click handler, to resolve resources through the single ResourceUtil helper. Then there is one place to maintain lookups, and the second helper can eventually go away without breaking anything.

The coupon click listener goes through each coupon position. For rows that currently exist as children of the adapter's listView, it resets the select icon to "ld_charge_select_default". It then marks the clicked coupon selected or clears it, and sets the clicked holder's icon to "ld_charge_selected" or back to the default. Every one of these lookups calls ResourceUtil2.getResId with the adapter context, the "drawable" type and a name. The coupon adapter, the function grid, MyRadioGroup, the account message adapter and the two WebView pages use ResourceUtil2 in the same way, through getResId and findView. I want them all on ResourceUtil.

I'm only swapping the class name at each call site and in the import, keeping the same arguments, not wrapping or forwarding one helper through the other. This assumes ResourceUtil has getResId and findView with matching signatures and the same behaviour, which I still need to confirm. That includes findView's generic return used by FunctionGridAdapter without a cast. The skip for off-screen rows and the selection logic stay exactly as they are. Other callers that aren't listed still need a search for leftover ResourceUtil2 imports. A check should show that the selected and default drawables still resolve to non-zero ids and toggle correctly on click.